The member info tests press buttons by calling performClick directly on views. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled, or outside any attached window. The save button and the dialog's confirm button should be pressed the way a user would press them, so these tests catch screens that only work in code and not by hand.

Right now MemberInfoTest saves a nickname by calling performClick on saveButton and confirms the alert by calling performClick on the AlertDialog's positive button. The mismatched-password case also calls performClick on saveButton. performClick runs the click listener no matter what state the view is in, so the test can pass when the button is not really reachable. The suite's other tests (DeviceManageTest, GuideTest, SettingTest, InquiryOldTest and others) are moving to a shared tap helper on MemberBase, and this file should match. I am not adding a local check here. Routing every press through one helper keeps the rule about what counts as tappable in a single place.

Everything else in the tests stays the same: the setText calls, the idle waits, and the assertions on serverNickname, the dialog, labelSix and My page. tap has to take any View, including the Button that AlertDialog.getButton returns. The tests still need to pin down three things. The save path updates the server, showing the dialog and then the new nickname on My page. A password mismatch shows password_mismatch and leaves the nickname unchanged. If the helper refuses a press that performClick used to allow, the test should fail.